The vehicle-registration fragments have collected a lot of lint noise. There are local variables that are assigned and never read. There are catch blocks that call e.toString() and throw the result away. There are redundant casts on findViewById results, and there are unexplained magic numbers where a popup size is set. The IDE flags all of this, and it hides real warnings and makes the code harder to read. The wanted outcome is that these warnings are cleared in this fragment and its sibling screens, with no change at all to what the app does, shows or sends.

This fragment, AddFagment2, has several spots the analyzer complains about. GetBasDic and onClick each fetch SPUtils.getInstance("text") into a local called instance and never use it. The fragment already reads and writes its preferences through mSp, so that local is dead. I should still check that getInstance has no side effect I rely on. MainActivity calls SPUtils.getInstance("text") on its own during onCreate, so probably the instance is already created by the time these fragments run, and dropping the unused locals here loses nothing.

The catch blocks that call e.toString() as a bare statement do nothing; the string is built and discarded. I'll remove those calls and keep whatever else the block does, such as the ToastUtils.showShort("失败!") or "行驶证正面上传失败" messages, so the user-visible behaviour on failure stays the same. Some catch blocks become empty after this. I could add logging, but that would be a behaviour change beyond a lint pass, so I'm leaving them empty rather than inventing a logging policy here. Empty catches swallowing errors is a separate concern worth a later look.

The token building in the image upload paths declares t_key as an empty string and then appends mSp.getString("token") on a second line. Folding that into one initializer, "" + mSp.getString("token"), keeps the exact semantics. That includes the case where getString returns null: concatenation yields the text "null" either way. So the value sent as the "token" parameter is unchanged.

The popup builder calls size(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming the constants documents the intent without altering the width and height passed in. The ViewGroup import needs checking; it is likely already there since the class uses views, but if not I add it. In handleListView1 every findViewById is cast to TextView or Button. With the generic findViewById signature, the target type is inferred, so the casts are redundant. This only compiles if compileSdk is 26 or above, which the lint warning itself implies, but I should confirm it in the build configuration before relying on it.

The same pattern appears across the sibling screens, and I'll clean them in the same pass so the warnings don't just move around. That covers AddFagment1, AddFagment3, AddFagment4, AddFagment5, Fragment_one, Fragment_three, MainActivity and AddCarInfo_activity. Care is needed there too. In Fragment_one the unused hanzi and upperVin6 values can go, but the trimmed carNum and vin6 that are actually checked must stay. In AddFagment5 the unused size computed from stream.toByteArray() can go without touching the Base64 encoding that follows. In AddFagment4 the unread tip11 local can go while the other mSp reads that feed validation remain.

There's no logic to unit-test here. What matters is that the project compiles cleanly and the lint count drops. A quick manual run through the add-vehicle flow should confirm nothing regressed. It should check that the popup still spans the width and wraps its height, that the confirmation popup fields still populate from mContentBean, that upload failures still show the same toasts, and that the token still reaches AddVehImage.